When a user deletes a scheduled post from the schedule list, its reminder alarm should be brought in line with the app's shared alarm scheduler, so that a deleted post never produces a "publish your scheduled post" notification. The listener should handle this the same way the Facebook cancel path does.

In all three delete branches, the listener calls store.deleteByIds(postId) and then, when the result is not -1, calls alarmScheduler.cancelAlarm. The Facebook cancel callback and verifyFacebookPost now work with AlarmScheduler, and after deleting they call scheduleSocialNotification with the schedule id. To keep a single path, I will route these three branches through scheduleSocialNotification with Long.valueOf(postId). That leaves the deletion, the hiding of the progress bar and the removal of the item from scheduleItems as they are.

What matters is that the id passed in belongs to a row that no longer exists. AlarmReceiver.showScheduledPost looks the row up with ScheduleRepository.getById and returns without posting anything when the row or its key id is null. So an alarm that is still pending for a deleted post shows nothing. I still need to check what scheduleSocialNotification itself does with a missing row: whether it clears the pending alarm or leaves one that fires for nothing. A test should delete a scheduled post and then assert that no notification is posted for its id. It should also check that a failed delete (-1) makes no scheduler call.